When a MessageBox is created without an owner, closing it disposes the dialog but leaves behind the invisible Frame it was created on. Each such box leaks a native window. Closing an ownerless box should release that frame. A box given a real owner must leave that owner untouched.

The two-argument MessageBox constructor calls super(new Frame(), title, true), so the dialog sits on an anonymous Frame that nothing else holds. close() calls setVisible(false) and dispose() on the dialog only. The frame's peer stays alive and the frame stays displayable, so every such box leaks a native window. The fix is to keep a reference to that frame, read back through getOwner() right after super, and dispose it in close() after the dialog. The reference stays null in the constructors that take a caller's owner, and the null check keeps those owners alive.

I could dispose getOwner() unconditionally in close(), but that would tear down a caller's window. A dedicated field makes ownership explicit. In DialogsTest I assert that the real owner is still displayable after its box closes. For an ownerless box, I dispatch an ActionEvent to its button and assert that getOwner() is no longer displayable.